The settings layout observer is full of needless `(Object)` casts. They appear on the arguments to `equals` when comparing a stored setting against a switch's checked state or the order countdown field. They also appear on the placeholder strings passed to `resource.or(...)` for the restaurant name and payoff fields. The casts make simple comparisons hard to read, and they hide what is being compared. Related adapters and observers already carry the same clutter. I want this observer to read cleanly with exactly the same behaviour: the same switches and edits get updated in the same cases, and nothing new is thrown.

In each switch case the observer unwraps an `Optional` and takes a default with `resource.or(false)`. The note-field case uses `resource.or(true)`, because that field is on when the value is absent. The result is held as a `Boolean` named `checked`. When it differs from the switch's `isChecked()`, the switch is set. That comparison is written as `checked.equals((Object) ...isChecked())`. The text cases build `text` from `resource.or((Object) this.target.getString(...))` and compare it with the edit's current text. The countdown case compares `value` against either `Integer.parseInt(string)` or `emptyValue`, and that ternary is also wrapped in `(Object)`.

None of these casts changes anything. `Boolean.equals` takes an `Object`, so a primitive `boolean` argument gets autoboxed whether or not the cast is there. For `resource.or(...)`, `resource` is a raw `Optional`. A `String` argument is neither an `Optional` nor a supplier, so it resolves to the plain value overload of `or` either way. In the countdown ternary, the type of the whole conditional is settled before the cast applies. Any boxing to pass it to `equals` is the same with or without the cast. So dropping the casts keeps overload resolution, boxing and results identical. What it buys is that each line states only the comparison it makes.

I am keeping the other casts in place: `(Boolean)` and `(String)` on the results of `or`, `(boolean)` on `setChecked`, and `(CharSequence)` on `setText`. The `Boolean` and `String` casts are still needed because `or` on a raw `Optional` returns `Object`. Removing the others would be a broader style change than this. I am also not converting the raw `Optional` to a parameterised one. That would ripple into whatever posts these values, which still needs a look, and this pass is only about the redundant upcasts.

Edge cases stay exactly as they are. A non-numeric string already in the countdown edit still makes `Integer.parseInt` throw `NumberFormatException`, as the existing comment says. If `emptyValue` is a null `Integer`, the ternary probably unboxes it. Removing the cast around the ternary does not change that, because the cast applied after the ternary was evaluated. An absent Optional still produces `false` for most switches, `true` for the note field, and the label strings for the name and payoff edits. The `break` inside each mismatch branch also stays where it is.

The same cleanup is happening alongside this in other places. One is `Intrinsics.areEqual` calls in the order item details observer and the payment option adapter. The other is a `String.format` in the outgoing movement reader, whose formatted strings are built and then thrown away, so nothing is actually logged. I leave that discard untouched here, since this pass only drops casts. Those call sites take `Object` parameters too, so the reasoning carries over unchanged.

A test should pin the observer's behaviour rather than the syntax. For each switch case, an absent Optional should leave the switch at its default: unchecked, except the note field, which is checked. A present value that differs from the switch should flip it, and a matching value should leave it alone. For the name and payoff edits, an absent value should put the label string in the edit. For the countdown edit, a differing value should be written and a matching one should cause no `setText`. Running the same cases before and after the cleanup should give identical outcomes.